In ListPanel's slide callbacks, the tag read from the SlidePanel is held in a local called `intValue`. That name says nothing about what the value means, which makes the handlers harder to follow. The local should be named for what it is, the row's index in the list, and behaviour must stay exactly the same.

In onSlideMove and onSlideEnd, ListPanel casts slidePanel.getTag() to an int and passes it to the listener. In onSlideMove it goes to onItemChanged along with the slide value. In onSlideEnd it goes to onItemSelected with 1. The local holding it is called `intValue`, which only states its type. A reader then has to work out from the listener call that it is the row index. The tag is probably set to the row position when the slide panels are built, though I should check that where they are created. Renaming the local to `rowIndex` in both methods makes its meaning clear.

I could add a helper that reads the tag. With only two short call sites that is more machinery than the need calls for, so I rename the local in place. The null-listener early return, the cast and the arguments stay the same. Nothing outside these two methods changes, and no new test is needed. Any existing tests of the listener calls should still pass unchanged.